The medicine repository's prescription and drugstore calls all go through DataSourceProvider's message data source. That covers listing and fetching prescriptions, store lookups, branch lookups, drugstore and branch updates, dealer validation, quick prescriptions, offline conversion and address setting. None of these calls are messaging. The result is confusing to read and ties pharmacy behaviour to an unrelated source. Other repositories have the same kind of mismatch, for example orders using the notify source and departments using the payment source. I want each pharmacy-related call here to go through a data source that is named and meant for pharmacy work. The mappers, converters and results callers see must not change.

Every method in MedicineRepositoryImpl starts from DataSourceProvider.getMessageDataSource(). That covers listPrescriptions, listStores, listStoreBranches, getStoreBranch, getPrescription, buildQuickPrescription, searchNearbyStores and listBranchesByStore. It also covers the plain pass-through methods updateDrugstore, convertToOffline, validateOnlineDealer, updateDrugstoreBranch and setPrescriptionAddress. The mapped calls wrap a fresh UniResultMapper around the relevant converter through a page map func, DataUnwrapper, ResultUnwrapper, ServiceOrderMapFunc or a position or query map func. The pass-through calls return the data source's observable unchanged. None of that is tied to messaging. The only problem is which source each call is taken from.

The cause is an accessor whose name doesn't match what it serves. The same pattern appears in the sibling repositories: OrderRepositoryImpl uses getNotifyDataSource, LiveRepositoryImpl uses getCouponDataSource, MedicineRepository uses getIncomeDataSource, MedicalHistoryRepositoryImpl uses getConsultDataSource, DepartmentRepositoryImpl uses getPaymentDataSource and AdvertisementRepository uses getAccountDataSource. So I'm treating this as one rename across the data layer, not a quirk of this file. Here, every call moves to getPharmacyDataSource(). Prescriptions and drugstores belong together in pharmacy, and that name matches how the other repositories are getting domain-named accessors.

I considered leaving the message accessor and adding a comment, or keeping it as an alias. That would leave the confusing name as the normal entry point and two names for one thing. I also considered splitting prescriptions and stores into separate sources. Nothing in this class suggests they differ, since prescriptions and stores are mixed freely, for example in updateDrugstore and updateDrugstoreBranch. Splitting them would add surface without a reason. A single pharmacy accessor used by every method keeps the class uniform.

The edge cases come from keeping behaviour the same. The existing comments about mapping and arguments must still hold after the swap. updateDrugstore and convertToOffline still pass through unmapped. buildQuickPrescription still forwards nulls. validateOnlineDealer still doesn't reject an empty list. setPrescriptionAddress still doesn't check the address id. A new mapper is still built on every call with nothing cached. I'm changing only the receiver, not the chains. I do need to confirm the pharmacy source exposes the same method signatures as what the message source exposed for these calls. Argument order matters in particular: searchNearbyStores takes position, medicineIds, nextPage, and listBranchesByStore takes latitude, longitude, storeId, nextPage. Both must line up exactly.

Other places have to change as well. DataSourceProvider needs the pharmacy accessor. It probably also needs whatever setup or registration backs the existing accessors, and that still needs a look. Any other caller of getMessageDataSource for these pharmacy methods should move too. If real messaging code still uses the message source, it stays. If nothing does after the rename, it may be removed, but I'll check usages before deciding. The other repositories move to their own domain accessors along the same lines. The DepartmentRepositoryImpl javadoc that mentions the payment data source is updated so it says hospital.

Tests should pin down two things. First, each repository method asks the pharmacy data source and never the message source. A stubbed provider that fails if the message source is requested for these calls would catch that. Second, each method's output is unchanged: the mapped methods emit results converted by the same converter (prescription, store, branch, service order), and the pass-through methods emit exactly the data source's result. A test that swaps a converter between two calls would confirm that mappers are still built per call.